The byte helper class lacks several conversions that the protocol code needs. There is no way to turn a command frame built as an int array into bytes, and no way to read a signed value from one byte or from a big-endian two-byte pair. Callers also expect an int-to-bytes call under a shorter name, and want to pass individual bytes when reading an unsigned number. Adding these should let that code build and decode frames.

ByteUtils already reads a byte array as one big-endian unsigned number in byte2UnsignedInt, and it turns an int into four big-endian bytes in intToFourByte. Callers need more than that. They build command frames as int arrays and want the low byte of each value. They read signed readings such as {0xFF, 0xFE}, which should give -2. Some expect an int2Byte name, and some want to pass loose bytes to byte2UnsignedInt. Changing that parameter to varargs keeps existing array callers working and accepts single bytes as well.

For the signed 16-bit case I reuse twoByteToUnsignedInt and cast the result to short, which sign-extends correctly without any manual masking. The one-byte overload just returns the byte, since Java bytes are already signed. int2Byte delegates to intToFourByte so the two cannot drift apart. intArray2ByteArray truncates silently, so 0x1FF becomes 0xFF. Tests should pin down -2 for {0xFF, 0xFE}, 0x7FFF staying positive, that truncation, and varargs giving the same result as array calls.